The UI framework's listener-registration API has been renamed, so StoreWindow no longer matches it. Its slot and sort-button click wiring and its list-request registration need to use the current names. Store slots, sorting and store list refreshes should keep working as they do now.

StoreWindow builds its slot grid and gives each slot a StoreSlotListener for left clicks and a StoreSlotUseListener for right clicks. It puts a sort TextButton in a panel, uses BagWindow.instance as its gate, and registers a handler for ListRequestEvent.forOpcode(8199). The left-click and handler registrations still go through setOnClick and addHandler. The framework now names these setClickListener and addListener, and BagWindow, TradeWindow, ShopScreen and SkillScreen are moving to the same names. I'm only renaming: the listeners, the opcode 8199 and the gate stay as they are.

setOnRightClick stays too. The sibling windows keep it, so it probably still exists. I'll confirm that it compiles, and I'll look for any other callers of the old names elsewhere in the project. For a test, I'd check that clicking a store slot and the sort button still reaches its listener, and that an 8199 list request still reaches the handler.